In the share-image drawing code, the rectangle that stores the measured bounds of the longest-ball label has a name about a "mile mismatch". That has nothing to do with what it holds, which makes the layout math hard to follow. Give it an accurate name without changing the rendered image.

Right now the code measures `missLeft` into `boundsDistance` at the current text size. It then switches to size 20 × `sizeCorrectionMultiplier` and measures `longestBallLabel` into a Rect called `boundsMileMismatch`. It resets to size 30 and draws `missLeft` offset left by half of that label width. Finally it draws the label at size 20, to the right of `distanceX` by half the distance width plus 2 × `sizeCorrectionMultiplier`.

The variable's name suggests an unrelated measurement, probably carried over from similar code. A reader checking the offsets could easily misread which text's width is being used. Renaming it to `boundsLongestBallLabel` makes each bounds Rect name match the string it measures, alongside `boundsDistance`.

This is a pure rename: no sizes, offsets or draw calls change. I still need to check that the old name has no other references in this method, or it won't compile. A test, if any, only needs to confirm that the generated share bitmap looks the same as before.